The app's list adapters are built on two different base classes. The local image and video grids use CommonAdapter and CommonViewHolder, and the wallpaper grid uses RvAdapter and RvViewHolder. They expose the same ideas under different names (getDataList, bindView, bindViewHolder, getItemLayoutId, setFooterEnabled). I want every grid on one shared RecyclerView base with one vocabulary, so adapters and the fragments that drive them read the same and can be maintained together.

LocalImageAdapter currently extends CommonAdapter<LocalImageDO>. It overrides bindView(CommonViewHolder, position), pulls the item from getDataList(), loads imagePath into iv_localimage, and wires the click listener. The video adapter follows the same shape, and the wallpaper grid does the equivalent through RvAdapter's bindViewHolder. The duplication is in the bases, not in the adapters. I'm consolidating on a single BaseRecyclerAdapter<T> that owns the data list, inflates getLayoutId(), and calls the abstract bindItem(BaseViewHolder, position). I'm not picking one of the existing bases and patching the other toward it, because neither one's names fit every caller. This adapter only needs its superclass, imports, override signature and data accessor renamed. The body stays as is.

The cast of getData().get(position) to LocalImageDO becomes redundant once the base is generic, but it is harmless and I'm keeping the edit minimal. Other code has to move with this: the video and wallpaper adapters, SortFragment's onBindItem override, and WallpaperListFragment's getDataList/setDataList calls. Any other callers of the old names probably also need a look. A test should check three things: bindItem loads the image at the given position, clicks report that position, and getItemCount tracks setData.